In MultiRadioGroup, a radio button is checked, and the check handling runs, the moment a finger touches it. It also runs again on every move event during the gesture. Selection should happen once, when the user lifts their finger, the way a normal tap behaves.

Each RadioButton child gets an OnTouchListener that replaces the default click handling. That listener calls radioButton.setChecked(true) and then checkRadioButton(radioButton) for every MotionEvent it receives. One tap therefore produces ACTION_DOWN, usually some ACTION_MOVE events, and ACTION_UP. The selection logic runs several times, and it starts on the initial press rather than on release. Any listener that checkRadioButton notifies probably gets duplicate callbacks as well.

The smallest fix is an early exit in the lambda when the action is not ACTION_UP, returning true. Returning true keeps the events consumed, so the button's default click behaviour stays blocked, as the existing comment intends. I could restore the normal setOnClickListener route instead. I avoid that because the touch-based approach was chosen on purpose, and switching changes how default checking happens. One trade-off remains: a drag that ends outside the button still selects it on release. A test should confirm that a down, move, up sequence checks the button exactly once, and only on up.